Today the upgrade-account form sends its request to the upgrade endpoint as soon as the text fields are filled, the checkboxes are ticked and only the KTP photo is taken. The selfie-with-KTP and signature photos are never demanded, so incomplete upgrade requests reach the server. Pressing save without the photos should stop with a "Pengajuan Upgrade" dialog saying "Silahkan lakukan foto KTP terlebih dahulu" and call nothing. The request should go out only after all three photos are captured. The form may also need to read the home data saved by the main screen.

The upgrade screen collects name, address, birth date, gender, KTP number, occupation and citizenship. It also has two agreement checkboxes and three capture buttons: btn_upload_ktp, btn_upload_profile_ktp and btn_upload_ttd. The save path in UserAccountUpdate probably checks the text fields and the checkboxes. The current test captures only the KTP photo before pressing btn_save, then follows the flow into the OTP screen. So nothing enforces the other two photos, and the save goes ahead without them.

The fix belongs in the save validation. Before building the request, the form has to confirm that every required image exists. If one is missing, it shows an alert titled "Pengajuan Upgrade" with the message "Silahkan lakukan foto KTP terlebih dahulu" and returns before any network call. I would keep that guard in the same place as the existing field and checkbox checks. A separate gate on each capture button is the other option the layout suggests, but the user can take the photos in any order, so only the save moment can judge completeness. The exact message for a missing selfie or signature still needs a look in the screen's code. The test only asserts the no-photos case, which uses the KTP wording, so the KTP check should probably run first.

The form's checks also depend on the home data that MainActivity writes and that JsonFileUtil.readJsonFile returns under "home_internal". Possibly these are the customer details or limits that decide whether an upgrade is allowed. In production that file exists because the user passed through the main screen. In a test that opens UserAccountUpdate directly, it is absent. So the test has to launch MainActivity first and wait until that JSON can be read. Otherwise validation either fails for the wrong reason or dereferences null. Whether the form should tolerate a missing home file at all still needs a look. A sensible fallback is to treat it as "not ready" rather than crash.

Edge cases come from the camera round trip. TPKamera starts CameraX for a result and then hands its own result back to the upgrade screen. The form has to tell which of the three buttons started the capture. Most likely that is the request code or an extra in the intent, so that each photo lands in its own slot and one shot doesn't satisfy all three checks. Cancelling the camera must leave the slot empty. Retaking a photo should replace the earlier one rather than count twice.

Other code may need to change alongside this. The dialog strings, the handlers for the selfie and signature buttons if they are not yet routed through the same camera flow, and the request body all need attention, since the upload should probably include the two extra images. The stub server's account API may need to accept those parts. The later assertions in this test, about the OTP hand-off and what the request carries, should keep passing once all three images are present.

The test should pin down several things. With all fields and both checkboxes filled but no photos, pressing save shows exactly that title and message joined, and server.callsTo for "/api/v1/customer/upgrade/account" stays empty. Running the same capture sequence for each of the three buttons, followed by save, then leads to the OTP activity as before. Looping over the buttons keeps the camera plumbing in one place and proves each slot is filled through the real TPKamera and CameraX path rather than set directly.